Many unrelated methods across the app share the name applyTheme, and none of them applies a theme. In the work screens it actually returns the homework type, which makes the submit and result logic hard to read. Each one should have a name that says what it does, and behaviour should stay the same.

In AnswerSubmitThread, the value from workActivity.applyTheme() is stored in a local called photo for the first check, and applyTheme() is called again for the second check. When it is non-zero, the soft keyboard is hidden first. When it equals 1, the answers are rebuilt from workModels. On WorkMainAcivity, applyTheme only returns a field called position, which setPosition writes. The comments call this value a "theme". What it really marks is the homework type, and that is the cause of the confusion. I'll rename the field, getter and setter to homeworkType, getHomeworkType and setHomeworkType, rename the local, and fix the comments. The 0 and 1 checks stay exactly as they are.

Replacing the numbers with an enum would be clearer, but it would spread the change further, so a pure rename is enough for now. All callers have to be updated: ExerciseEditFragment, ExerciseResultFragment and ResultBindTask. Callers of setPosition also need a look. The other applyTheme methods get names that fit what they do, for example getMsgId, reloadReplies and hideLoadingPage. Tests should confirm that the keyboard and answer-rebuild behaviour for types 0 and 1 is unchanged.